On the basic information screen, a photo taken with the camera can be lost. If the system destroys and recreates the activity while the camera app is open, the file path for the captured photo is gone when the result comes back. Separately, denying the camera and storage permissions triggers the permission prompt again and again. The photo should survive recreation, and a denial should show a short message instead of looping.

The activity keeps the camera output location in the `tempFile` field. That field is probably set just before the camera intent launches and read when the result returns. When the process is killed or the activity is recreated while the camera is in front, the field comes back null, so the captured image can't be found. The fix is to write `tempFile`'s absolute path into the bundle in `onSaveInstanceState`, but only when it is non-null. Then in `onCreate`, I rebuild the `File` from the saved string, before `setContentView` and `initView`, and only if the bundle exists and holds the key. I save a String path rather than a Parcelable because it is the simplest thing that round-trips. I still need to check that nothing in `initView` or elsewhere resets `tempFile` after the restore.

For permissions, `permissionDenied` currently calls `requestCameraExternalStoragePermission(photoType)` again. This re-prompts until the user grants or the system stops showing the dialog, which gives a loop that is hard to escape. Instead I show a toast through `ToastUtil` asking for camera and storage permissions, and let the user tap again to retry. The method's doc comment needs updating to match. A test should recreate the activity with the camera open and confirm the photo result is still processed, and should deny the permissions once and confirm a single toast with no new prompt.